When code asks SharedPrefProvider.getString for a key that is not stored and passes null as the default, it should get null back. Today it can get something other than null. Callers that test for null to spot a missing preference are then misled.

In the provider's branch for TYPE_COLUMN 4, the value from PrefsUtil.getStringFromFile is concatenated onto an empty string. When the key is missing and the default is null, that Java concatenation produces the literal text "null", not a null reference. That text is what gets passed back to the client. I could special-case the text "null" on the client side, but then a stored value that really is "null" would be indistinguishable from a missing one. So I take the raw value first. If it is null, I return no URI, and getString then probably hands the caller null. Otherwise I use the value as it is. I still need to check that the client's getString maps a null URI to null rather than to its default.

The other type branches (int, boolean and the rest) keep their concatenation. Their results can't be null, so they are fine. In the preferences test I'll add a case that reads a missing key from "sp_app_file" with a null default and asserts that the result is null. That pins the behaviour down end to end.